Two things on the browsing side need fixing. When the photos page is already open and gets a new intent for a different album, it reloads but keeps showing the first album, because the new album id is ignored. Several page launchers (albums, share, photos, my albums, upload) are documented to start nothing when given a null activity, but they build the intent before that check and can crash on null. Both paths should behave as described, and tests in the browsing suite should lock that behaviour in.

Right now PhotosActivity.onNewIntent calls setIntent and then loadAlbum. The comment there says setIntent is needed because loadAlbum reads the safety-code flag from the intent. But albumId is a field that was set when the page was first created, and nothing updates it from the new intent. So a second launch with another EXTRA_ALBUM_ID loads the same album again. The fix is to read EXTRA_ALBUM_ID from the incoming intent and use it only when it is present and not empty. That way an intent that carries no id still just refreshes the current album. A related problem: isOwnAlbum is only ever set to true, so after switching from one's own album to someone else's it would stay true. It needs an explicit false in the else branch.

For the launchers, AlbumsActivity.start, ShareActivity.startShareActivity, PhotosActivity.start and XUploadActivity.start all call Intent(activity, X::class.java) before the null-safe startActivity call. Building an Intent from a null context probably throws before that call is reached. The simplest fix is to return early on a null activity when the Intent is built, using activity ?: return. That makes the existing "nothing is started" comments true. MyAlbumsActivity.launch still needs a look to confirm it handles null the same way. While in those launchers, the scale-up start point uses the view's x and y, which are relative to its parent. makeScaleUpAnimation expects coordinates relative to the view itself, so it should start at 0, 0.

In this test class I'll add two tests. The first builds PhotosActivity for album "4" with a listed channel and waits for the adapter to show a header and 2 photos, 3 items in all. It then sends a new intent for album "2" through ActivityController.newIntent and waits for 5 items, which proves the id was switched. The second calls each launcher with null and simply must not throw. That needs imports for MyAlbumsActivity, ShareActivity, XUploadActivity and ActivityController.